The XA connection handler code and its tests set and check resource holder states with bare integers (0, 1, 2), and the Javadoc talks about "state 0" and "state 2". A reader has to know how BTM numbers its states to follow the logic. Every use, and the docs, should refer to BTM's named states so intent is clear, with no change in behaviour.

Right now the decorator's release() sets the holder to 1, while invalidate() and close() set it to 0. The resource holder's getConnectionHandle() sets 2, and its stateChanged() records a release date only when newState == 1. The producer sets new holders to 2 and drops map entries when newState == 0. QueueSessionResourceHolder.close() sets 0, and a test asserts getState() equals 1. All of these numbers stand for BTM's XAStatefulHolder states: 0 is STATE_CLOSED, 1 is STATE_IN_POOL and 2 is STATE_ACCESSIBLE. The literals hide that, and they would silently go wrong if a value ever stopped matching.

I'll replace each literal with the matching XAStatefulHolder constant and update the Javadoc to name the states too. The holder classes extend AbstractXAResourceHolder, so they can probably use the unqualified names. The decorator isn't a holder, so it needs an import of XAStatefulHolder. The producer already refers to XAStatefulHolder in its listener signature. I'll keep the same values so nothing changes at runtime. The existing test should still pass, and I'll have it assert against STATE_IN_POOL so it reads the same way as the code.